When a weight is logged by hand through the manual_record route, the saved record has no BMI and none of the user's profile details. That makes it differ from manual records created through /api/v1/measure/create. The record should carry the user's profile and a BMI based on their stored height, so the history list shows it.

Right now the provider's manual-record path builds a MeasureDataBean with only the weight, body fat and timestamp. It saves the bean and updates the user's latest weight. Gender, birthday, height, personType and bmi are never filled in, so the list from fetch_measure_data_list comes back without BMI. I want this path to match the create endpoint. So I look up the user with UserRepositoryImpl.fetchUserInfo, copy the profile fields onto the bean, and compute BMI with BleScaleData().calcBmi, rounded through NumberUtils.getOnePrecision. Reusing the scale's own formula keeps hand-entered and device-measured BMI consistent; a separate formula could drift.

There are two edge cases. If the user lookup returns null, the bean is saved as it is today. If the stored height is not positive, I skip BMI instead of dividing by zero. In the route test, I assert that the fetched record's bmi is exactly 22.9 with a zero delta. That pins both the calculation and the one-decimal rounding. It probably depends on the u27 test user having a stored height.